The generated binding classes, including CategoryItemBinding, set their text through a helper with an unclear name in a Compose text package that has nothing to do with data binding. Text updates should go through the standard data binding text path, so the bindings are easy to follow and don't depend on an unrelated package.

In CategoryItemBinding's executeBindings, codeText and title get their strings from androidx.compose.ui.text.android.m_2.S whenever the matching dirty-flag mask (0x26L or 0x32L) is set. Nothing about that name says what it does, and it ties view-binding code to a Compose text package. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. It probably also skips redundant updates when the text hasn't changed. I'll call it directly and leave the flag checks, visibility and text color logic as they are.

The same helper appears in many other binding classes. Some call it fully qualified and some through an import of m_2. All of those need the same substitution, and the unused imports should go. Once nothing references m_2.S, I still need to check whether it can be deleted. Null values are the main edge case: titleValue is set to null on one branch, and null should still clear the text. A test should bind a value, then a null model, and check that the text is updated and then cleared.